The horizontal thumbnail list adapter parses decoded strings as numbers and prints them to standard output: once at construction, and again on every convert and item bind. These values are never used. A non-numeric result throws NumberFormatException and breaks construction or row binding. The adapter should build and bind items without this stray parsing and console output.

Today the constructor of CmsItemHorizonTalthumBnailListViewAdapter does several things in order. It calls super with a masked layout id, then runs Float.valueOf on a decoded string and prints it. convertItem binds the cover through CmsActionHelper.bind, then runs Integer.decode on a lookup result and prints it. The overridden convert casts the item to VodBean, calls convertItem, then runs Long.decode and prints that value. None of these numbers feed into the view, so they add console noise on every bind. When the decoded text is not numeric, they throw partway through construction or binding. The same pattern runs through other adapters, callbacks and beans in the project, and I'm clearing them together.

The fix is to delete the parse-and-print statements and leave everything else alone. I'm not wrapping them in try/catch or routing them to a logger, because the values have no consumer. The masked super call, the cover binding and the VodBean cast stay exactly as they are. A test should build the adapter and bind a VodBean row. It should check that nothing goes to standard output and that no NumberFormatException escapes.